Token registration still builds its own one-off Volley StringRequest, with its own form parameters, and opens a fresh request queue on every call. It also parses the JSON body by hand. The app-settings fetch is moving to the app's shared request layer in the same pass, so registration should move too. The /register_token call should still send app_code and device_token, and should still save the returned api_key in the "GCM" preferences. Failures should still be logged the same way as before. That keeps networking in one place.

Right now UrlHelper.registerToken builds an anonymous StringRequest that POSTs to buildUrl("/register_token"). It overrides getParams to send app_code and device_token as form fields. The success handler turns the raw string into a JSONObject, reads "api_key" and commits it to the "GCM" SharedPreferences. Then Volley.newRequestQueue(context.getApplicationContext()) creates a whole new queue just for this one request. The error handler logs the VolleyError. None of this is wrong as such, but it duplicates what AdApiClient.fetchAds is also being moved off of, and it spins up a queue per call.

I'll switch it to the ApiRequest builder pattern that fetchAds is adopting. I create an ApiRequest.ApiRequestBuilder<JSONObject> with the URL and put app_code and device_token into its bodyParameters. Then I wrap it in an ApiRequest, attach a ResponseListener, and hand it to RequestDispatcher.getInstance().addRequest. The listener gets a JSONObject directly, so the manual parse goes away. The JSONException catch stays because getString("api_key") can still throw when the key is missing. onError receives an ApiError and keeps the same "register_token: " log line.

Context is now only used inside the listener to reach preferences, so it stays final. The Volley, HashMap and Map imports are no longer used and go away. I should check two things in the shared layer. First, that ApiRequest sends bodyParameters as form fields the way getParams did. Second, that a response which isn't valid JSON reaches onError rather than being dropped. A test should pin down that both parameters reach /register_token and that a body with api_key ends up in the "GCM" preferences. It should also cover a body without api_key, which should log and store nothing.